ChildTaskActivity carries compiler and lint noise. It casts the result of JsonUtils.getInstanceByJson even though the call already returns the requested type. A click handler also reads the view's tag into a local that is never used. The file should be cleaned up without changing its behaviour.

In the response handler, the result of JsonUtils.getInstanceByJson(ChildTaskDetailEntity.class, ...) is explicitly cast to ChildTaskDetailEntity. Since the call takes the class object, it is probably generic and already returns that type, so the cast is redundant. I should confirm its signature before removing the cast. In the play button's onClick, the code reads v.getTag() into a String named tag. The comment there admits the tag is ignored and the choice is made from bean.getType(). The local is dead, and its cast only risks a ClassCastException if the tag were ever something other than a String. I'll drop both the local and the comment.

This matches the same cleanup elsewhere: the redundant casts on findViewById and helper.getView in the adapters and TaskFragment are being removed too. Behaviour should not change. The type-"5" check and the VideoActivity intent stay as they are, so a compile and a quick tap test are enough.